CollectionListingFragment derives from its own per-screen base class, CollectionListingBaseFragment, instead of the project's common BaseBiTeaFragment. The other collection and airdrop-wall tabs are being moved onto the shared base the same way. The listing tab should also extend BaseBiTeaFragment directly, so every tab gets the same base behaviour and one fewer intermediate layer has to be kept in sync.

Right now CollectionListingFragment extends CollectionListingBaseFragment, and syncRefreshStateWithLayout is private. Its sibling fragments (sale, post, airdrop home, history and my) are being switched to extend BaseBiTeaFragment straight away. That makes the per-screen base classes redundant layers. I will change the superclass to BaseBiTeaFragment and add its import. Keeping the intermediate class and only adjusting it would leave this tab out of step with the others.

Whatever the old base class supplied has to be accounted for. It probably called syncRefreshStateWithLayout or expected it to be reachable. I am widening that function to internal so code in the same module outside the class can still reach it. The AirdropWallMyFragment move likewise exposes refreshList publicly. I still need to check whether CollectionListingBaseFragment declared any overrides, and to delete or update it. A test should confirm the listing tab still syncs its refresh indicator after layout and when the view is already laid out.